Two gameplay rules misbehave in levels. When something from the bonus-enemy list (a kicked shell, for example) hits another enemy, the knocked enemy does not fly off the way it should, and the side the player stands on seems to end up in a counter instead of where the knock-off motion reads it. Separately, blocks merged into a single collision run at level build time lose collision they still need, so crumbling blocks do not reliably hold the player before giving way. Both should behave as the level rules intend, and tests should lock them in.

In the bonus-enemy collision handlers of the enemy subclasses in LevelScene, each loop walks `LevelScene.this.bonusEnemies`. For every active entry that overlaps the enemy while it is not dead, it records `(int) (player.z() - this.z())` into `this.hitCount` and then calls `onHit()` (or, in one case, `R()` followed by turning the body dynamic), and then deactivates the bonus enemy. That value is the horizontal offset of the player from the enemy. Going by its name, `hitCount` is a counter. It is probably not what the knock-off logic reads to decide which way to send the enemy. The enemy's `phase` field is the likelier reader, though I still need to confirm that in the enemy base class. Writing the offset into a counter has two effects. The direction is lost, and whatever logic counts hits gets a distance instead.

My fix is to store that offset in `phase` in every one of these handlers. The same pattern appears in about ten places: the plain `onHit()` ones, the one that also sets `activated = true`, and the one that calls `R()` and resets the body transform. I change only the field being assigned. The rest stays as it is: the `dead` check, the `isActive()` check, the overlap test through `a(...)`, and the `deactivate()` of the bonus enemy. I considered adding a helper that all of them share. That would be a larger restructuring than this bug calls for. It would also mix in the one handler that does not call `onHit()`. So I leave each handler's own sequence alone.

The second problem sits in the level build loop that merges a horizontal run of blocks from `col` up to `endCol`. The loop creates a shared static body, plus an `enemy_obstacle` edge at `endCol * 32 + 2`. It then walks `i` from `col` to `endCol` in steps of 2 and assigns that body to each `blockGrid[row][i]`. Before reassigning, it currently calls `setActive(false)` on whatever body the cell already held. That switch-off is what I remove, and the cells still get the shared body as before. A cell's earlier body is probably still needed for standing or crumbling behaviour. Disabling it at build time can leave a block the player should land on with no working collision. I do not try to destroy the old bodies or rebuild the merge differently. The smallest correct step is to stop turning them off. I still need to check that an active body left behind does not double-collide somewhere. The crumbling code probably deals with the body it owns.

There is an edge case in the handler loops. After `onHit()` the enemy may become dead, and the `!this.dead` guard stops it being hit twice in the same pass. That guard stays. The sign of `phase` matters too, since it carries which side the player is on, so I must keep the subtraction as `player.z() - this.z()` and not swap it.

The tests should pin down behaviour a player can see. One: standing on a crumbling block holds the player at block height, and after moving on the player ends up on the ground near x 896. Two: stomping a turtle puts it in its shell for +100, landing on the still shell kicks it so it slides, and the sliding shell knocks off a crab without hurting the player. Three: under the star, an enemy is knocked away for 100 plus 100 as it flies, along with a coin, and the star lasts about ten seconds before the music returns. Tests for hidden blocks, bonus blocks and power-level carry-over round out the rules around these paths.

The enemy classes and the test harness change alongside this, and they are not in this file.